Across the app, calls to getSharedPreferences pass a bare 0 as the mode for the "appSession", "appDash" and "userappSession" stores. Readers have to know that 0 means private. Replace the bare number with the named mode so intent is obvious, with no change in behaviour.

In SaveThemeClickListener.onClick, the editor for "appSession" comes from getSharedPreferences("appSession", 0). The listener writes the selected theme under sTheme and then calls apply() and commit(). The 0 is the value of Context.MODE_PRIVATE, so the code works. It just doesn't say that. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows readers stumble on it. The fix is to pass Context.MODE_PRIVATE. This listener is not a Context subclass, so it needs the android.content.Context import. Activities that inherit the constant can just write MODE_PRIVATE.

The stored value is identical, so the preference files and keys stay the same. Existing sessions and themes survive, and the apply/commit ordering is left alone. The same substitution has to be made at every call site that passes 0. That includes the logout listeners, login, the report screens and the SMS and plan screens. I'll search for any I miss. No behaviour-level test is needed. A quick check that the theme still persists across the restart is enough.